The J31 landscape-chart test does not check that the landscape chart page actually loads its own chart. It opens the page, sleeps a fixed 500 ms, and then calls straight into the quote object to get a day candle, which is not how the page asks for another period. That makes it timing-dependent and unfaithful to the app. The test should wait until the page's chart arrives, then ask for the day period the way the page's period tabs do. Separately, nothing covers an alert the server refuses for lacking a valid price. That case should be tested: the user sees a refusal message and no alert is stored.

Today landscapeChartPeriods opens view 80006 with symbolid AAPL.US.SC, idles 500 ms, and then calls aapl.requestChart("test", CP_1D) directly before waiting for the day candle. The fixed sleep proves nothing about whether the page fetched its own chart. The direct requestChart also skips the path the page's period tabs probably use. I plan to replace the sleep with a waitFor that holds until chartOf(aapl) is non-null, so the page's default chart is asserted, not assumed. Then I will ask for the day period with quotes().registerListener("SC", "AAPL.US.SC", CP_1D), which is probably what the tabs call. The existing day-candle wait stays, and I am updating the doc comment to say the test covers both the page's chart and a second period.

For the new test, J32, I log in, set up the SC watchlist with 7 entries, and send an AlertRequest for MSFT.US.SC with the price "not a price". I wait until Robolectric's ShadowAlertDialog reports a latest dialog. Then I assert that its message is neither null nor empty, so the user is told something, and that getNoSendAlerts("SC") has a count of 0, so nothing is listed.

I am not pinning the exact message text. It probably comes from the server and could change. A non-empty message is the behaviour that matters. One thing still needs a look: the latest dialog could come from an earlier step, for example during login. If so, I should check that no dialog exists before sending the alert, so the wait really proves the refusal happened.